The generated view binding classes for several screens, including the quiz result screen, look up their views through `R.id_2` instead of the app's normal `R.id` resource class. That name is unclear and does not match where the project's view IDs live, so the bindings probably fail to build or resolve to the wrong IDs. One activity's toolbar home check also uses it. Every binding should find its views under the IDs declared in the layouts, and the toolbar home button should keep returning to the dashboard, so these screens build and open reliably.

The bind method of `ActivityViewQuizResultBinding` runs a labeled `missingId` block. For each field it first stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That way the first missing view is the one reported, and the views after it are not checked. Every one of those IDs is currently read from `R.id_2`: `answersChart`, `cvGraph`, the `ll*` layouts, the progress bars, the many `tv*` text views, and finally `viewRank`. The purpose of `id_2` is unclear. The layouts declare their IDs under the standard `R.id` class, so these references probably either fail to compile or do not point at the views the layout defines.

The fix is simply to read every ID from `R.id`. I am keeping the surrounding structure exactly as it is: the lookup order, the labeled break, the cast of `rootView` to `LinearLayout` for the `parent` field, and the typed assignments. Another option the code suggests is to make `id_2` resolve by adding some alias to the resource class. I don't want that. It would keep a second, confusing path to the same IDs, and it would still depend on the values lining up with what the layout inflater assigns. Pointing at `R.id` directly removes that question entirely.

The same pattern appears in other binding classes. `ActivityHomeCommentBinding` and `ActivityAttachmentBinding` need the same change, and further bindings probably do too. I'll search the whole project for any remaining `id_2` so none is missed. The identifiers themselves stay as written. IDs like `dot_Blink` and `err_msg` keep their underscores and still map to the camel-case fields `dotBlink` and `errMsg`. Odd spellings in the quiz result layout, such as `tvCorret`, `tvUnandswered` and `tvWong`, also stay as they are, because they must match the XML.

One spot is different. In `MyTestSeries.onOptionsItemSelected`, the toolbar home check compares against `R.id_2.home`. The toolbar's up button reports the framework ID, not an app-declared one, so the right reference is `android.R.id.home`, not the app's `R.id.home`. If I used the app's class there, the comparison could quietly never match and the home button would stop calling `onBackPressed`, even though everything compiles.

Some edge cases are untouched by this change but worth keeping in mind. The lookups assign without a type check, so an element whose type doesn't match the declared field still throws `ClassCastException` rather than producing the missing-view error. The root must still be a `LinearLayout` for the `parent` cast to succeed. `viewRank` is declared as a plain `View`, so any element type with that ID satisfies its lookup. Once the real IDs are in place, a layout that is genuinely missing a view will now be reported by its true resource name.

A test should inflate the quiz result layout and call bind, then assert that every field is non-null and that `getRoot` returns the inflated root. A second test should inflate a layout with one ID removed and check that the reported name is that ID and not an earlier or later one. I'd do the same for the comment and attachment bindings. For `MyTestSeries`, an instrumented test should press the toolbar home button and confirm that the back navigation to the dashboard happens.